The check-in overlay host no longer compiles against the shared dialog and overlay components. The shared OK/Cancel dialog now takes one set of argument names everywhere (`message`, `okText`, `cancelText`, `onOkClick`, `onCancelClick`). The scrim container the host wraps its dialogs in should come from the core sheet widgets. The seat-info style dialog expects `onDismiss`. Please bring the host in line so it builds again. Behaviour must not change: scrim taps still dismiss, each button still triggers the same action, and every dialog still receives the child modifier.

Right now `PelnoVelCheckInOverlayHost` wraps its content in `Surface` from `overlay`. It attaches `onScrimClick` through `Modifier.onClick` and passes a `childModifier` down to whichever dialog the current `overlay` selects. Three branches use `OkCancelDialog`: the location-permission guide, the permission retry and the check-in confirm. They pass `okLabel`, `cancelLabel`, `onConfirm` and `onCancel`. The fourth branch shows a dialog with `groupNo` and `iceBreakStartTimeText` and passes `onClose`. The callers of `OkCancelDialog` across the project have drifted. Some use `body`/`ok`/`cancel`/`onOk`, some `confirmText`/`dismissText`/`onConfirm`/`onDismiss`, and this file has its own variant. Those callers are being moved to one signature. I have to follow here or this file stops compiling.

The fix is to rename arguments and swap the container, not to add an adapter. I could keep the old names by writing a local wrapper around `OkCancelDialog`. That would bring back exactly the inconsistency being removed, so I map straight to the new names. `okLabel` becomes `okText` and `cancelLabel` becomes `cancelText`. `onConfirm` becomes `onOkClick`, and `onCancel` becomes `onCancelClick`. The container changes from `Surface` to `ImportantViewRootScreen` from `com.zendator.core.widget.sheet`. I'm assuming it has the same shape: a `modifier` plus a content lambda that hands back a child modifier. That needs a look before I rely on it. In particular, I need to confirm that taps inside the child don't bubble up to the scrim's `onClick`. The existing comment says each dialog gets `childModifier` instead of the outer modifier, and that keeps holding only if the new root behaves the same way.

The wiring has to stay exactly as it is. The guide's OK still goes to `onGoToSettings`, retry's OK to `onRetryPermission`, and confirm's OK to `onConfirmCheckIn`. Every cancel goes to `onDismiss`, and the three string resources per branch stay untouched. In the fourth branch only the parameter name changes, to `onDismiss`, and it is still bound to our `onDismiss`. That dialog is probably `PelnoVelSeatInfoDialog`, whose body already calls its close button with `onDismiss`. The `when` has a branch for each overlay case, so if the sealed type gains a case the compiler still flags it.

Beyond a clean compile, a test should check three things. A scrim tap calls `onScrimClick`, and a tap inside a dialog does not. Each OK and Cancel button fires the right callback for its overlay, which guards against the OK and Cancel callbacks being swapped during the rename. Closing the fourth dialog calls `onDismiss`.